The global premium-state variable is named `IsVpnPrime`, which is capitalized like a type rather than a property and breaks Kotlin naming conventions. One file already hides this by importing it under an alias. The variable should follow lowerCamelCase so every caller, including the test suite, refers to it the same way, with no aliasing and no change in behaviour.

The top-level `var IsVpnPrime: VpnPrime` defaults to `VpnPrime.IS_FREE`. Several places read or write it. `adsBuilder` returns `setNoDataFound()` when it is `IS_PRIME`. `JoySelectionServerDialog.onChangeVpn` shows a `RewardDialog` when it is `IS_FREE` and the profile is free. The purchase handling in `JoyHomeActivity` sets it from the purchase age against `dayPending`. The capitalized name reads like a class, and one file imports it as `IsVpnPrime as isVpnPrime` to work around that, so the same value goes by two names. The clean fix is to rename the declaration to `isVpnPrime`. Widening the alias trick to other files would leave the odd name at the source.

The rename touches every reference. That means the declaration, `adsBuilder`, the dialog's import and condition, the home activity's check and assignment, and the aliased import, which becomes a plain import. The tests need the same update: the reset in `AppTest` and the assignments and assertions in `AdsTest`, `ServerTest` and this premium test. I still need to search the whole project for any remaining `IsVpnPrime` uses, such as Java callers or other files that might compile under a different name. Logic stays identical. The existing tests should still pass unchanged apart from the name. They cover the free-to-prime transition after a valid purchase, staying free for an unknown SKU, and ads being suppressed once the state is prime.